The web page screen no longer builds against the libraries and utility helpers the project uses now. Its contact-picker dialog, its camera and gallery photo upload, and its toasts all call methods whose names are unclear one-letter forms or older helper names that the current APIs no longer match. I want the screen to compile again and behave as it is meant to: titled contact chooser, photo menu with camera and album choices, capture into the public Pictures folder, compression off the main thread, then upload. Photo upload from web pages is broken until this is fixed.

Right now the contact chooser sets its title with `builder.k(...)` and shows itself with `builder.a().show()`. The `compressAndUpload` chain calls `.h`, `.v(Schedulers.c())`, `.i(...)` and `.t(block)` on an RxJava `Observable`. The camera path checks `FileUtils.hasSdCard()`, builds its output Uri with `FileUtils.getUriForFile`, and reports problems through `ToastUtils.show`. The gallery result goes through `FileUtils.getPathFromUri`, and the photo popup is wired with `setOnTakePhotoListener` and `setOnPickPhotoListener`. It is unclear what the short names refer to. None of them match the dialog builder or RxJava 1 methods by name, and the helper names do not match the `FileUtils` the project now has.

The fix is mostly to match each call to its real API. The dialog needs `setTitle` and `create().show()`. The Rx chain needs `map`, `subscribeOn`, `observeOn` and `subscribe`. The comment above `compressAndUpload` says the compression runs off the main thread and the result comes back on it. So the upstream goes on `Schedulers.io()` and delivery goes on `AndroidSchedulers.mainThread()`. There is now an `RxSchedulers.applyIoMain()` transformer that does the same thing through `compose`. I keep the explicit two calls here because the method is small and reads plainly either way. Switching to the transformer later would not change behaviour. TabActivity and MerchantMsgActivity need the same kind of treatment for their transactions and subscriptions.

For files, I call the new `FileUtils` helpers. `isExternalStorageUsable()` checks that external storage is mounted. `getUriFromFile(file)` returns a FileProvider content Uri on Android 7 and later and a plain file Uri before that. That is what the camera app needs for `EXTRA_OUTPUT`. `getFilePathFromUri` handles file Uris directly and otherwise queries the DATA column. Toasts move to `ToastUtils.showShort`, and the popup to `setCameraListener`/`setAlbumListener`. I should check that those two names really exist on `PopupMenuBuilder` and `ToastUtils` and keep the same meaning.

There are edge cases. `getFilePathFromUri` returns null when the provider gives no path. That null then goes into `compressAndUpload`, and the gallery branch needs a look to decide how it should respond. The FileProvider authority must match a provider declared in the manifest, and its paths must cover the public Pictures directory the camera file is written to. Otherwise `getUriForFile` throws on newer devices. The captured path is still kept in `photoPath` for the result with request code 10000. When storage is not usable, the user still sees the no-SD-card toast and the upload is cancelled.

A test should confirm a few things. The compression runs on a background thread and the callback fires on the main thread. On Android 7 and later the capture intent carries a content Uri under the app's authority. When storage is unavailable, the cancel toast appears and no intent starts. The contact dialog shows the "选择联系人" title. Finally, a gallery pick with a file Uri yields that Uri's own path.